The GraphQL input and response adapters write each field's key through a JSON writer method called `k0` and read keys through a reader method called `e1`. These names say nothing about what they do. That makes the serialization code for user settings and preferences hard to read, review and extend. The writer should expose a method named `name` for emitting an object key, and the reader should expose one named `selectName` for matching a key. The adapters should call those. Serialized output must stay byte-for-byte the same, including the rule that only present optional fields are written.

Right now `UserSettingsInputAdapter` checks each optional field, such as communication, mfa, selsaRenFilter, profile, mobilePin, mobileBiometrics, automaticWithdrawsEnabled and earnQuestionnaire, for `Optional.Present`. For each present field it calls `writer.k0("...")` to emit the key, then passes the value to a composed `d_2` adapter. `SelsaRenFilterAdapter` has the same pattern: it writes id, selsaRenFilter and `__typename` through `k0`, and it dispatches on `reader.e1(RESPONSE_NAMES)` when parsing. The behaviour is fine. The trouble is that `k0` and `e1` are opaque names. Anyone reading these adapters has to guess that one writes a property name and the other picks out the index of a known key.

I plan a pure rename on the writer and reader types: `k0` becomes `name` and `e1` becomes `selectName`. I'll update every call site to match. I could keep `k0` and `e1` as deprecated aliases, but that would leave two spellings for one operation, and the adapters are the only callers I expect. Switching callers over fully is cleaner. I won't touch the `d_2` wrapper chains, the adapter type `b_2`, or methods like `b`, `toJson` and `fromJson`. Renaming them too would widen the change and is a separate job.

Other changed files probably contain more adapters that call `k0` and `e1`. I need to search the whole project for leftover uses, so the build doesn't break on one I missed. I also need to look at whether any interface implementation of the writer or reader, such as a map-backed or buffering writer, overrides those methods, because each override has to be renamed as well. Tests should pin down that serializing a settings input with a mix of present and absent fields gives exactly the same JSON as before. A present field holding null must still be written, and absent fields must be left out. Another test should round-trip a preferences response through `SelsaRenFilterAdapter`, including a null id.